GIF export is wired to unclear single-letter calls and a holder type from an odd package (zc.u_2). It should use BurstLinker's real init, connect and release calls and a standard int holder, so that exporting a GIF writes every frame and can be tested.

Right now startExport builds its holder from u_2, an unclear type imported from zc. It opens the BurstLinker with b(width, height, outputPath, …). GifEncoder then calls a(bitmaps, 4, 0, 1000 / fps) for each batch and c() on close. Those names do not say what they do, and the u_2 import ties this file to something outside the project's normal dependencies. I am replacing the holder with kotlin.jvm.internal.Ref.IntRef, which probably does the same job as a plain int box that the callbacks can change. I am also switching to BurstLinker's init, connect and release. The arguments stay as they are, so encoding behaviour should not change. I still need to check how holder is read later in startExport, since its fields may have a different name on IntRef.

While I am here, VideoEncoder's encodeBatch has to take a MutableList<Bitmap> to match GifEncoder's override. A Robolectric test should drive ExportEncoder with a GifEncoder set up the way ExportGenerator sets it up, using fps 25. That fps matters because the frame delay is 1000 / fps, which fails with an fps of zero. The test should feed in five distinct frames and then check three things: the GIF header reports five frames, progress reaches 5, and the first frame's pixels come out with the expected red and blue colours.